In the local orders list, an order with no description sometimes shows another order's description. When rows are recycled on scrolling, the stale text stays on screen. Each row should show only its own order's description, and nothing when the order has none.

In onBindViewHolder, LocalOrderAdapter sets the order id, the time-ago date and the total on every bind. The description is set only when TextUtils.isEmpty says it has content. The comment there admits this: with a null or empty description, setText is skipped and the view keeps its current text. Because RecyclerView reuses view holders, a recycled row that once held "Table 3" still shows it when it is rebound to an order without a description. I'll always call setText with order.getDescription(). TextView accepts null and shows it as empty, so no guard or fallback is needed. The TextUtils import then has no use and goes.

The list test in OrdersTest should fill enough orders that rows get recycled, with only odd-numbered ones having a description. It should then check every row, not just the first, so that the even rows end with an empty description field before the total.